The callback class that the home screen, the player fragments and the built-ins package loader share no longer compiles. Its imports point at packages that do not exist in the project, and several calls use member names those types do not have. Examples are the navigation host id, the audio-item setter on the player listener, and the built-ins resource and package-fragment helpers. I want every dispatch case to build against the real classes and behave as it is meant to: forward the search query, cancel the call, hand over the audio item, load the bundled built-ins and filter enum methods. This matters because the app cannot be built until it does.

ActivityActionCallback dispatches on caseId and casts `target` and `p1` to whatever each branch needs. Today it imports `listener.*`, `dialogs.*`, `builtins.*`, `names.*`, `jvmbuiltins.*`, `core.*`, `tasks.*`, `reflection.*`, `lookup.*`, `scopes.*`, `deserialization.*` and `resources.*`. None of these resolve. The branch bodies also call members that the real types lack: `HomeActivity.DEFAULT_FLAGS`, `R.id.nav_host`, `audioItem(...)`, `FqName.isUnder`, `toFileName`, `openResourceOrNull`, `ActionTarget.DEFAULT`, `jClass.isEnum` and `findMembers`. The file is broken at compile time, not at run time.

I want to keep the body's vocabulary intact, so I repoint each import at the real class and keep the local name as an alias where the names differ. `CancelableTask` becomes retrofit's `Call`, which is generic, so the cast in case 1 needs `<*>`. `SearchQueryListener` becomes `listeners.SearchActionListener`. `ToolbarListener` moves to `dialog`. The built-ins names come from kotlin-reflect's internal packages: `StandardNames`, `ClassId`/`FqName`/`Name`, `JvmBuiltInsPackageFragmentProvider`, `SourceElement`, `ReflectJavaClass`, `NoLookupLocation`, `MemberScope`, `AbstractDeserializedPackageFragmentProvider`, `BuiltInSerializerProtocol` and `BuiltInsResourceLoader`. `simpleName` becomes an alias of `logSimpleName`. Renaming every use site would also work, but aliasing keeps the branch logic readable and means fewer edits in a file that casts heavily.

Then the member fixes. Case 0 reads `HomeActivity.NONE` and looks the fragment up in `R.id.flMainHome`, which is where the main screen's nav host actually lives. The comment still mentions nav_host, and it probably should be reworded. Case 2 calls `setAudioItem` because the listener exposes a property. Case 6 returns `SourceElement.NO_SOURCE`. Case 8 asks `ReflectJavaClass.isEnum` directly rather than going through `jClass`. Case 9 calls `getContributedVariables(name, WHEN_GET_SUPER_MEMBERS)`. That is narrower than a generic "find members": it returns property descriptors only, so I should confirm the caller expects variables rather than functions.

Case 5 needs the most care. The package check becomes `fqName.startsWith(BUILT_INS_PACKAGE_NAME)`, and I need to confirm it matches whole segments the way the old `isUnder` intent implies. A prefix like `kotlinx` must not count as `kotlin`. The file path comes from `BuiltInSerializerProtocol.INSTANCE.getBuiltInsFilePath`. The stream comes from a fresh `BuiltInsResourceLoader().loadResource`, which still returns null when the resource is absent, so the null path survives. `storageManager` and `module` are protected on the provider, so I read them through small reflective accessors in a companion file. The companion `create` is not reachable as a qualified call here, so I call it through a top-level reference to `BuiltInsPackageFragmentImpl.Companion`. It takes one more argument than before. I pass `false`, which is probably the fallback flag, since these are the real bundled built-ins; the parameter still needs a look.

Other call sites in the same sweep move to the real names as well: `navigateTo` instead of `navigate`, `NavigationEvent.BackNavigation`, field access in place of getters, and the coroutine launch through `BuildersKt`. Those live in other files, but they are part of making the build green.

A test should pin several things down. The file compiles. Case 0 forwards the query to the fragment in `flMainHome` and drops it when there is none. Case 5 returns null for a name outside the built-ins package, `kotlinx` included, and yields a package fragment for a `kotlin` package. Case 8 gives false for an enum's parameterless `values` and for `valueOf(String)`, and true for other methods and for non-enum classes. Case 1 cancels the retrofit call.